The lazy-list builder lambdas for the quiz screens cast their receiver to `k1.g_2` and build rows through `k1.g_2.a(...)` and `scope.b(...)`. Those names say nothing about what the calls do. A reader can't tell which call adds one row and which adds a run of rows. The list scope and its two methods should carry names that describe them, across every screen that builds a LazyColumn, and nothing about the rows should change.

Each `$this$LazyColumn` lambda casts its receiver to `k1.g_2`. It then calls the static `a` with a single composable item for each fixed row, such as a header or a placeholder that appears only when the list is empty. Where there is a list, it calls the instance method `b` with a size, a key function, a type function and the item content. So `g_2` acts as the lazy-list scope, `a` adds one item and `b` adds `size` indexed items. I'm naming them `LazyListScope`, `item` and `items`. Adding a comment at each call site would leave the opaque names everywhere else, so the types themselves get the new names.

The rename has to reach every caller together, or the code stops compiling. That covers this case-1 branch plus ProfileListContent, LambdaFunction1 case 11, SearchScreenContent and QuestionListContent. Other users of `g_2`, such as the scope class itself and any other places that implement or call it, still need checking. Arguments, row order and the emptiness checks stay exactly as they are, including the null key function passed in SearchScreenContent. A test should confirm that each screen still emits the same sequence of rows: header first, the empty item only when the list is empty, then one row per element.